The remark view model, which deletes, uploads and fetches a contact remark, is hard to read and maintain because its reactive code uses unclear names. The return type is `c_2`, and the chains call `.b(...)` and `.a(...)`, with `b` meaning two different things in the same chain. These names should become the standard RxJava ones: `Observable`, plus the usual operators for handling each response, handling errors and subscribing. Behaviour must stay exactly the same. The sibling view models and presenters are being moved to the same names, and this class should match them.

Each of the three request paths in this class follows the same pattern. A private or static factory returns a `c_2` of `ObjectResponse<...>`. That factory first asks `PatchProxy.proxy` whether a patch supplies the result, passing `c_2.class` as the expected return class, and casts `result.result` to `c_2` when `isSupported` is true. The caller then chains three calls. The first is `.b(...)` with an `Action1` over the response, which posts success or failure to LiveData. The second is `.a(...)` with an `Action1<Throwable>`, which posts `throwable.getMessage()` to the matching error LiveData. The third is `.b(...)` again, this time with a `DefaultSubscriber` tagged with a name such as "getDeleteRemarkByServer".

The problem is readability rather than behaviour. One short name, `b`, is used both as a per-item side effect and as the terminal subscribe, so a reader has to infer the meaning from the argument type. The role of each call is fairly clear from its arguments. The response action behaves as `doOnNext`, the throwable action as `doOnError`, and the call that takes `DefaultSubscriber` as `subscribe`. A comment in the profile view model spells out the same order: the response handler, then the error handler, then `DefaultSubscriber` attached last. The self-introduction view model also has a `.b(5000, TimeUnit.MILLISECONDS)` that becomes `timeout`. I want this class to use the readable names consistently with those files.

Java has no import aliasing, so the simplest option is to switch to `rx.Observable` directly and call the named operators. I could add a small wrapper class that exposes readable methods, but it would add a layer for no gain and would not match how the sibling classes are being converted. `Action1` is already imported from `rx.functions` here, so only the `rx.c_2` import needs to change.

Inside the patch hooks, the return class passed to `PatchProxy.proxy` has to match the declared return type. I will change it to `Observable.class` together with the cast on `result.result`. Otherwise a supplied patch result would be checked or cast against the wrong type. The method IDs 53649, 53651 and 53653 stay as they are. So do the argument class arrays and the static path for `createGetRemarkObservable`, which passes null as the receiver and true as the static flag. The bodies after the hook, which build the delete, upload and get params, stay the same as well.

A few edge cases need to keep working. If `getMessage()` returns null, null is still posted to the error LiveData, and the comments already document that. The early returns guarded by `PatchProxy` in each public method are untouched. The subscriber tag strings, including the existing spellings "getRemarkUplaodByServer" and "getUpdateRemarkByServer", must stay byte-for-byte identical because something may key on them. Any external caller of the public static `createGetRemarkObservable` will now receive `Observable` instead of `c_2`. I still need to look for such callers and make sure they are updated too.

Tests should pin down that a successful response reaches the success LiveData and a thrown error reaches the error LiveData with the same message, including the null-message case. They should check that each chain is subscribed exactly once through `DefaultSubscriber`. They should also confirm that when a patch is supported, the returned observable is the patch's object, passed through unchanged.